The generated data-binding classes, such as the search field binding used by the city search dialog, call helpers and override framework hooks under short names that are unclear, like s0 and l1.f_2. That makes them hard to read and to check against the data-binding library. The wanted outcome is that these classes use the library's recognisable names throughout, with no change in behaviour.

Right now SearchFieldBinding overrides a method called s0 to react to field changes. It reads and writes the search field's text through l1.f_2.a, l1.f_2.d and l1.f_2.c. From how they are used, c sets a TextView's text, d attaches the attribute-changed listener, and a reads the current text. The behaviour is sound; only the names hide what is going on. I will rename s0 to onFieldChange and point the helpers at androidx.databinding.adapters.TextViewBindingAdapter, calling c by its real name, setText. I am leaving a and d under their current short names on that class for now, because I have not confirmed their proper names.

The other binding classes in the project use the same helpers and hooks, so they need the same treatment together: RadioButtonBinding, CardInfoDialogBinding, CardOrderFormItemBinding and FileItemBindingImpl. The ViewDataBinding base class must expose onFieldChange, or the @Override breaks. That needs a look. I am adding the import but keeping the calls fully qualified so every call site is unambiguous, even though that leaves the import unused for now. Nothing else should change. The close click listener and text watcher are still attached only on a full rebind (bit 4), and text is still set whenever dirtyAll is non-zero. A test should pin down both, plus the query update driven by onChange.